The photo grids in the timeline and in the dynamic feed each build their own photo adapter, DynamicPhotoAdapter. We want both grids to use one shared photo adapter. That keeps their thumbnails looking and behaving the same and means only one class needs upkeep.

In TimeAxisMainAdapter, an item with image content shows the "共N张" count, hides video_layout and shows listview_item_gridview. It then gives that grid a fresh DynamicPhotoAdapter built from ctx, the item's data list and width. DynamicAdapter does the same thing for holder.gridview on every bind. I am moving both call sites to the shared PhotoAdapter with the same three arguments. Its constructor probably takes the same context, list and width parameters, but I still need to check that, and check that it sizes each cell from width in the same way. I am swapping the class only and keeping the per-bind construction, so the lifecycle is unchanged.

Next I need to search the project for any other uses of DynamicPhotoAdapter before it can be removed. A test should check that an image item in each list fills its grid with one cell per data entry at the expected width. It should also check that a video item (content type 2) still hides the grid and keeps the count view INVISIBLE.